CountryCodeListActivity, and several other activities and fragments, run their null checks through a project-local `Intrinsics` helper whose methods are named `a` and `b`. Nobody can tell from a call site what a check does, and `b` means two different things depending on how many arguments it gets. These checks should use the standard Kotlin runtime helper and its descriptive method names. That way readers and tools see plainly which checks are parameter checks, which are expression-result checks and which are uninitialized-property failures. The runtime behaviour and the message strings must stay the same.

CountryCodeListActivity calls an `Intrinsics` class with two single-letter methods. `a(value, text)` follows calls whose results must not be null: the binding returned by `DataBindingUtil.setContentView`, the model from `ViewModelProviders.of(...).get(...)`, and the two `binding.recyclerView` lookups that read or set the adapter. `b` is overloaded. With one string, such as `b("viewModelFactory")`, `b("viewModel")` or `b("binding")`, it runs when a lateinit-style field is still null. With two arguments, such as `b(item, "item")` or `b(countryCodeInfo, "countryCodeInfo")`, it guards the parameters of `onOptionsItemSelected` and `onItemClick`. The behaviour is fine. The problem is that a reader has to count arguments to tell an uninitialized field from a bad parameter.

The file already imports `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.CollectionsKt`, so the Kotlin runtime is on the classpath. The clearest fix is to import `kotlin.jvm.internal.Intrinsics` and use its real names. `a` becomes `checkExpressionValueIsNotNull`. The one-argument `b` becomes `throwUninitializedPropertyAccessException`, and the two-argument `b` becomes `checkParameterIsNotNull`. I could instead rename the methods on the local helper, or add clearer aliases to it. That would leave a second, private copy of runtime machinery in the project and keep the import pointing somewhere unusual. Using the standard class means the same calls mean the same thing in every file. Several other files get the same treatment: WhereToParkActivity, MainActivity and RidesResponseFragment. RidesResponseFragment also moves from a local `FragmentInjector` to `AndroidSupportInjection`.

I map each call by its arity, not by its letter. `b` with one argument and `b` with two must go to different methods, and mixing them up would either break compilation or turn a field check into a parameter check. Every message string stays exactly as it is, including the oddly truncated ones with the ellipsis and the ones that name a view other than the field read, such as "binding.countryListRecyclerView" for `recyclerView`. These strings are probably what appears in crash reports, so changing them is out of scope. I also need to confirm that the local `a` and `b` throw the same exception types as the standard methods. The standard ones probably throw a null-pointer or illegal-argument exception for bad values and `UninitializedPropertyAccessException` for unset properties. If the local versions differ, that difference would be a behaviour change and has to be noted.

Control flow does not change. After `throwUninitializedPropertyAccessException`, the code still dereferences the local variable, just as it did after `b`. That is acceptable only because the call always throws, which matches how it is used here. The `RecyclerLoadingBinding`, `Resource` and `Status2` imports stay where they are, so only the `Intrinsics` import line moves.

Beyond the files already mentioned, I still need to search the project for any remaining callers of the local `Intrinsics`. Once none remain, that class can probably go, but I will check before deleting it. The dagger `AndroidInjection.inject(activity)` call in this file already uses the standard library, so nothing changes there.

Tests should pin down a few things. Calling `onItemClick(null)` and `onOptionsItemSelected(null)` should still fail, with messages naming "countryCodeInfo" and "item". Reaching `setupRecyclerView` or `showProgress` before `binding` is set should raise an uninitialized-property failure that mentions "binding". On the normal path, `onCreate` should complete, and after the first result the RecyclerView should hold a `CountryCodeAdapter`. A build check that nothing still imports the local `Intrinsics` would guard against regressions.